Sending a reward or virtual gift from a post always records the current user's own ID as the recipient, so the gift never reaches the post's author. Callers need to be able to specify the intended recipient, so that rewards go to the right person.

Right now `reward(postId, postType, rewardScore, virtualGiftId)` builds a `RewardRequest` from `postType`, `virtualGiftId`, `UserData.getUserId()` and `postId`. The third slot is the recipient, so every reward is addressed to whoever is logged in. `rewardScore` is accepted but never used. The root cause is that the method has no way to receive the target user. I'll change the signature to `reward(type, virtualGiftId, toUid, contentId)`, matching the order `RewardRequest` expects, and pass the values straight through. That also drops the unused score and the `UserData` import.

Keeping the old signature with an extra parameter would leave the misleading `rewardScore` in place and keep the argument order at odds with the request. Every call site has to change: each caller needs to supply the author's uid, probably from the post model. Passing the current uid by mistake would quietly bring the bug back. A test should check that the request carries the given `toUid` and `contentId`, not the session user.